The settings option that should disable the user's account, going by the method name the fix uses, only fetches user data, so nothing is ever disabled. Saving the profile name should also go through the current name endpoint. Account disabling must work for logged-in users.

In the settings click listener, the logged-in branch of that case calls mainViewModel.api.fetchUserData() and hands the result to CustomResponseCallback2. That is a read, not an action, so the user sees a response but the account stays active. The fix is to call disableUserAccount() on the same api and keep the same callback, so success and error handling stay as they are. I leave the isLoggedIn() guard alone: logged-out users still get error code 1001 from handleErrorResponse, and no request is sent. I still need to check that CustomResponseCallback2 fits a disable response, because it was used for the fetch.

The name-save branch calls updateName(userId, text). The API calls are being renamed elsewhere too, for example getUserDetails and getCurrentAffairResponse, so this call becomes postName with the same arguments. The text still goes unchanged from nameInput, and the progress dialog still goes to UpdateNameCallback, which must dismiss it. A test should check that a logged-in click sends disableUserAccount and not fetchUserData, that a logged-out click sends no request and gives 1001, and that saving a name calls postName with the user id and the entered text.